The lantern and brazier block classes are full of redundant casts, such as (Boolean) on state.m_61143_(HANGING) or WATERLOGGED lookups and (BlockState) on chained m_61124_ calls. They make simple shape, fluid and direction logic hard to read. Strip the needless casts while keeping every block's behaviour exactly as it is.

In SteelLanternBlock, m_5940_, getConnectedDirection and m_5888_ each read a boolean property through m_61143_ and wrap the result in a (Boolean) cast before the ternary. The property getter is generic over the property's value type, so the result is probably already Boolean. The ternary unboxes it to a boolean either way, which makes the cast pure noise. The sibling classes, SteelSoulLanternBlock, StoneBrazierBlock and NetheriteLanternBlock, carry the same pattern. They also nest (BlockState) casts around m_61124_ chains in the constructor's default-state setup and in placement. I am cleaning them all the same way so the blocks read alike.

Dropping a cast is safe only where the expression already has the target type. I'm relying on m_61143_ returning the property's value type and on m_61124_ returning BlockState. A compile is the real check. If any cast were carrying a real narrowing, the build would fail rather than change behaviour silently. Runtime behaviour stays the same: hanging picks HANGING_AABB and Direction.DOWN, and waterlogged reports still water. Existing shape and fluid tests, if there are any, should pass without edits.